The activation panel picks its background from a different colour source than the rest of the app, so it can clash with the app theme and drift when the theme's surface colour changes. It should use the app theme's surface colour. Separately, the shared dialog helpers have unclear names that make call sites like the card icon hard to read. The rename has to be followed in every caller.

Today the panel modifier in ActivationScreen reads `composer.k(l4.g_2.a)`, casts it to `l4.c_2` and takes field `d` as the background, with a 10-unit rounded shape and padding 8. It is unclear what that local really holds. It is probably a generic colour scheme and not our own theme. Other app code already reads `AppColors` through `ThemeLocals.LocalAppColors`: `ComposeState.contentColor` takes `onSurface`, and `OnboardingScreen` takes `background`. So the panel should read `LocalAppColors` and use `surface`, leaving the size, shape and padding as they are. I still need to confirm that `LocalAppColors` is provided, or has a sensible default, wherever the activation screen is composed.

The helper class `a.a_2` becomes `DialogsKt`. `L` becomes `creditCardIcon`, `N` becomes `lockIcon`, and `X` folds into `rememberSaveable`, with the old forwarding wrapper dropped. Every caller has to move over. That includes the buy button's `cardIcon` here, `LicenseDetailsContent`'s renew icon and `AppScreens`' `rememberSaveable` call. There are probably more callers that still need a look. A test should check two things: the panel background equals the theme's `surface`, and both icon call sites still get the cached `Filled.CreditCard` painter.